The password-reset screen and several other activities (card binding, bank card list, add car, authentication) show toasts by passing a bare 0 as the duration argument to Toast.makeText. This works, but it hides intent and gets flagged by lint. The toast durations should be stated with the named Toast constant, and on-screen behaviour should not change.

In AgainPasswordActivity, every Toast.makeText call passes a literal 0 as its duration. That covers the mismatch message "两次输入密码不一致", the "密码设置成功" message shown before the activity finishes, and the "密码设置失败" messages in both the status-check branch and the runOnUiThread error path. Toast.LENGTH_SHORT is 0, so the toasts already display as short. The problem is readability and lint, which expects the int to be one of the declared duration constants. It is not a runtime bug.

I'm replacing each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is to keep the current timing exactly. I'm not adding a shared helper for showing toasts. That would touch far more code than a constant swap needs. The same literal shows up in AuthenticationActivity, AddCarActivity, BankCardActivity and BangBankCardActivity, so I'll update those in the same pass. Other activities probably still need a search for the pattern. Nothing here is worth a test beyond a lint check that reports no raw duration literals.